When the web screen opens a history item from an extra bundle, sharing it sends the page's raw HTML body instead of a link. Sharing should use the share URL that the caller passes in the bundle, so recipients get a usable link rather than markup.

In processExtra I read the "extra" bundle. After the history lookup succeeds, the callback sets the title from model.data.historyTitle and calls loadHtml with model.data.historyContent. It then assigns that same historyContent to shareUrl, so whatever later reads shareUrl gets HTML content, not an address. The caller can probably put the right link in the bundle under "shareUrl", so I'll read it from there with an empty default. That default matters for callers that don't send the key: without it, shareUrl would likely become null. The response model might hold a URL field as well, but I'll check that before depending on it. The bundle is the caller's explicit input, and historyContent is plainly the page body.

The bundle is a local that gets read inside the anonymous callback, so it has to be declared final for the inner class to capture it. Nothing else in the method needs to change. A test should check two things after a successful load. First, with a "shareUrl" extra present, shareUrl equals that value and not historyContent. Second, with the key absent, shareUrl is the empty string.